The emoji widget helpers in the project call the emoji-compat library and the core preconditions utility through opaque, single-letter names such as d_2, e_2, b(), d(), o(), s() and t(). Anyone reading EmojiEditTextWatcher or its sibling classes cannot tell what each call does without checking it elsewhere, and the comments have to name those calls too. These classes should use the library's real, descriptive API names throughout, with no change in behaviour. Readable names make the text-watching and refresh logic reviewable. They also make it possible to keep a test suite built against the real classes in line with the code.

EmojiEditTextWatcher currently imports d_2 and its nested e_2 from the emoji2 text package. It holds a lazily created e_2 as its watcher, and after a text change it runs d_2.b().o(editable) between saving and restoring the selection. It gates work on d_2.h() unless skipEnabled is set. In onTextChanged it switches on d_2.b().d(): state 1 processes the changed range right away with r(...). States 0 and 3 register the watcher with s(...). setEnabled unregisters the watcher with t(...). The inner EditTextRefresher subclasses e_2 and overrides b(). The logic is fine, but every call is opaque, and the Javadoc has to say "d_2.h() check", which tells a reader nothing.

The meaning of each name follows from how it is used and from the comments beside it. b() on d_2 returns the singleton, so it is EmojiCompat.get(). d() returns the strategy compared against 1, 0 and 3, so it is getLoadState(). o and r process a whole sequence and a range, so both are process overloads. s and t register and unregister the callback. h() is the static isConfigured(). e_2 is InitCallback, and its b() hook is onInitialized(). I am doing a pure rename onto the real EmojiCompat API. I am not wrapping calls behind local helpers, and I am not replacing the numeric case labels with named constants. Either of those would leave two vocabularies in place, and the task is clarity without any change in behaviour. The literal states 0, 1 and 3 and the comments that refer to them stay as they are.

A few details have to be preserved exactly. The override in EditTextRefresher must still call super.onInitialized() before processEditText(editTextRef.get(), 1). Passing 1 there still bypasses the strategy check, and a cleared weak reference still arrives as null. The watcher stays one reused instance, so the unregister in setEnabled removes the same object that onTextChanged registered. The range call keeps its argument order: spannable, start, start + count, maxCount, minCount. shouldSkip keeps its exact shape, !enabled || (!skipEnabled && !isConfigured()), and only the Javadoc wording changes.

The same renaming has to land in the neighbouring classes, or the package will not compile against the real names. EmojiInputFilter's processor field, registration and refresher need it, as do the isConfigured check in EmojiTextViewHelper and the load-state gate in EmojiTransformationMethod, including its comment. EmojiTextViewHelper also uses androidx.core.util.e_2.g for its null check, which becomes Preconditions.checkNotNull with the same message. The rest of the project probably has other call sites that still need a look.

For tests, a Robolectric suite should build these helpers against the real EmojiCompat. The checks worth having are these. A disabled or unconfigured EmojiTextViewHelper leaves text untouched. Constructing it with a null TextView throws with "textView cannot be null". The transformation method returns the source unchanged in edit mode and processes only when the load state is 1. Toggling the watcher's enabled flag must not leave a stale callback registered.